In the video history screen, the two bottom-bar buttons have field names that do not match what they do. The field named for "cancel" is the one that deletes, and its label reads "删除" or "(n)删除" with the checked count. The field named for "enter" is the other edit-mode button, probably select-all. Anyone maintaining the screen has to read the handlers to learn which button is which, and this invites mistakes. The fields should be named for their roles. Behaviour, layout IDs and labels must stay exactly as they are.

In this activity the fields enterButton and cancelButton are bound to R.id.btn_enter and R.id.btn_cancel. cancelButton is the one whose text becomes "(" + count + ")" + "删除" in edit mode and "删除" otherwise, so it is really the delete button. Both buttons become VISIBLE when editMode is on and GONE when it is off, right after refreshList runs, which on entering edit mode resets every row to unchecked. The mismatch is only in the names. Sibling screens such as the download activity already use deleteButton and selectAllButton, so I will rename cancelButton to deleteButton and enterButton to selectAllButton here as well.

I will keep the layout IDs btn_enter and btn_cancel. Renaming them would mean editing the layout XML, and possibly other references, for no gain in behaviour. Only the Java fields change. The click listener is the activity itself, so onClick probably dispatches on view IDs or on field identity. I still need to check that every reference in onClick, deleteChecked and anywhere else in the file moves to the new field names, because one leftover use of an old name would fail to compile. Before I call the new name correct, I also need to confirm that the btn_enter handler really performs select-all.

Nothing should change at runtime. The delete button's label still counts the checked entries from checkedMap while in edit mode. Both buttons still show and hide together with editMode. Each listener stays attached to the same view. A test would enter edit mode, check that both buttons are visible, tick some rows and confirm the delete label shows the count, then leave edit mode and check that both buttons are gone. These are the same checks as before the rename.